The program tests repeat the same boilerplate in many places. Several build and set up an activity by hand from an intent, and several others walk the list of started activities with hand-written loops to find one particular intent. This makes each test harder to read, and the copies drift apart. Opening a screen and finding a launched intent should each be one short, uniform step shared by all tests, with every test keeping the same checks.

In this account test, both cases build AccountActivity with Robolectric.buildActivity, call setup().get(), and then call run(3) before reading the texts from the decor view. LogoutTest does the same thing with run(2). Elsewhere, PageFlowTest, ShareTest, PurchaseTest, PurAboOfferTest and the marketing inbox tests each loop over getNextStartedActivity with their own predicate. I plan to move both patterns into the shared test base, probably ProgramTest, which SignedInTest would inherit. There, open(intent) builds and sets up the activity, and nextStarted(predicate) returns the first matching started intent or null. Doing it once there beats copying a local helper into each class.

If open already advances the scheduler by one step after setup, the extra wait in each caller should drop by one. That gives run(2) here and run(1) in LogoutTest. I still need to confirm that in the helper and not just assume the totals match. Once the Robolectric import is unused here, it goes. The assertions stay exactly the same: the email, "Digital-Abo", and the dash "\u2013" for a user without subscriptions. These tests themselves pin down that the shorter waits still let the screen load its data. The no-URL inbox test should still fail if any in-app message intent starts.